In SecurityInformationActivity, the method that sizes the tab indicator is named setIm_index. The name does not follow Java naming conventions and hides what the method does. Give it a descriptive name so readers of the activity can tell at a glance that it sets the indicator's width.

The method records the screen width from DisplayMetrics into screenWidth, which the scroll math relies on. Its Javadoc says it also makes the indicator exactly half the screen wide. The current name, setIm_index, mixes an underscore into camelCase and reads like a setter for an index value, which it is not. The call comes right after the adapter is attached to easyVp and before the page-change listener is registered. I'm renaming it to setIndicatorWidth. That matches the Javadoc and keeps the set prefix. I'm leaving the body alone; splitting the screenWidth setup from the indicator sizing would change structure, not just naming.

The method is public, so other callers could exist. I still need to search the project for any other reference to setIm_index and update those too. The call inside this activity changes with the declaration. Behaviour stays the same. A compile check plus confirming the indicator still sizes and scrolls as before is enough.